The firmware version check in the background service uses two unclear local names. `urltest` holds the real endpoint that is queried for the latest ROM version, though it reads like a leftover test value. `rul_` holds the ROM download URL read from the server response, and the name looks like a typo. Anyone reading the update flow has trouble telling what each value is, and the log line prints one of them. The wanted outcome is names that say what each value is, with no change in behaviour.

The firmware query builds its endpoint from the `update.server` system property, or a default, plus the `queryromversion` path. It stores that in `urltest` and passes it to `OkHttpUtils.post`. In `onResponse`, the parsed JSON gives `system_rom_url` when the key is present, otherwise null, and that goes into `rul_`. It is logged beside the versions and handed to `downloadYuntaiFirmware` when `checkFirmwareUpdate` says an update is needed. Neither name describes its value. `urltest` suggests a test endpoint, and `rul_` looks like a misspelling of "url".

I'm renaming them to `queryUrl` and `romUrl`. The log message already labels the second value `romUrl`, so that name fits what readers see in the logs. `queryUrl` matches the `cmd=queryromversion` it points at. I'm renaming rather than restructuring, for example by pulling the URL building into a helper. The point here is readability with zero behavioural risk. Both are method-local variables, so every use sits inside this method. That covers the post call, the log line and the download call, and nothing outside needs to change. The anonymous callback only reads `romUrl` as a local inside `onResponse`, so capture rules don't come into it.

Behaviour stays the same: the same property lookup and default, the same null fallback when the key is absent, and the same log text apart from the variable feeding it. A test would only need to confirm the request still targets the same URL and the download receives the `system_rom_url` value. That is really a compile-and-smoke check rather than new coverage.